Accepting a category share from the invitation notification's accept action crashes or spills an undeliverable error when the device is offline. Accepting from the history feed row already logs the failure and moves on. The notification path should behave the same way: log the error and throw nothing. That way an offline tap doesn't take the app down or surface an unhandled RxJava error. The existing offline-accept test should cover both entry points.

NotificationActionReceiver handles the accept action by subscribing to the repository work with an error consumer set to Functions.ON_ERROR_MISSING. That consumer does nothing to handle the error: any failure goes straight to RxJavaPlugins' error handler as an unhandled error. Offline, the accept request fails, so a tap on the notification produces exactly the unhandled throwable the feed path avoids. Using an internal RxJava function as the consumer is also fragile on its own terms.

The fix I want is to replace that consumer with a typed Consumer<Throwable> that calls Logger.logError with the exception message. That matches how the feed accept reports failures, since the test checks for an ERROR-level log there too. I keep the subscription structure as it is and only change what happens on error. Swallowing the error silently would also stop the crash, but it would hide real failures, so logging is the better choice. I also need to check whether the decline and other actions share this one errorConsumer. If they do, they get the same treatment, which seems right.

For the test, I extend the existing offline-accept case in HistoryActivityTest. After the feed click and its wait, I clear the log and call onReceive directly on a NotificationActionReceiver with the ACCEPT_SHARE_CATEGORY_ACTION intent. That intent carries the trip's categoryId and the change_id read from the change_action table. Then I wait again for either an unhandled error or an ERROR log, and assert that the unhandled list is still empty. Clearing the log between the two steps matters, or the feed's log entry would satisfy the second wait on its own.